Approving a change bill for a budget project (a 切包清单变更, bill type ZDS_BUDGET_PROJECT_CHANGE) has no regression coverage today. Nothing checks what approval should do to the budget it changes. After approval, the change bill's content should become the current budget. Rows removed in the bill are logically deleted, and changed rows carry the bill's values. The budget's change status and engineering pack count are updated. The budget as it stood before is kept as a version-1 record, with all of its rows. Without a test pinning this down, the approval path can silently lose history or leave stale rows.

The controller test class already covers budget project behaviour against fixture data for budget 2020 and its detail rows 2021 and 2022. The neighbouring test asserts material_name and identification_state after some operation. Nothing yet drives a change bill through approval, and approval is where the data movement happens. Approval rewrites the live budget and archives the old one. If that step misbehaves, the budget history is lost or the live rows are inconsistent, so this is the path that needs pinning down.

I'll exercise it through the real endpoints rather than calling a service method directly. The approval callback is routed generically: /billState/afterApprovalProcessor looks up the bill type by code and dispatches to the named service. So I first make sure an ejc_support_billtype row exists mapping ZDS_BUDGET_PROJECT_CHANGE to budgetProjectChange, using INSERT IGNORE so it can coexist with seed data. Then I save a change bill via /budgetProjectChange/saveOrUpdate against changeId 2020, with optType BG and changeVersion 2. It has two detail lines. Line 2021 has changeType "2", which I read as removal. Line 2022 has changeType "1", a change that renames it to 桥架 and attaches engineering pack 71 / E1. I parse the saved id out of the response and call the approval processor with state=1.

The assertions should cover each effect separately. Row 2021 is logically deleted, with dr = 1, not physically removed. Row 2022's name becomes the bill's value. The budget's change_status becomes 2. engineering_pack_num becomes 1, since only the surviving row carries a pack. The archive side matters as much. An ejc_budget_project_record row with origin_budget_id 2020 should exist with bill_code QB01-1, which is probably the original code plus the old version suffix. It should hold two detail records, both pre-change rows including the one now deleted. That count is how I make sure the snapshot is taken before the deletion and not after.

One edge is the table names. I wrap them with the existing zds(...) helper, as the other tests do. The billtype table is unprefixed, and I probably need to confirm whether that is intended in this schema. Another is the bill-code assertion: it depends on the fixture's code for 2020 being QB01 at version 1, which I should check in the seed data. No production code changes are involved here. This is a test that fixes the expected approval outcome.